Loading an answer's comments behaves inconsistently across detail screens. Comments arrive in an order that isn't plainly chronological, and a successful load only refreshes a row instead of opening the comment bottom sheet. An empty result triggers a generic row refresh rather than a comment-count update. Comments should appear oldest-first and display consistently on every screen.

Today CommentListConsumer orders comments with CommentComparator, so the stored order is whatever that comparator decides rather than creation time. On success it calls refreshItem(index, true). On an empty list it wraps notifyItemChanged(position) in runOnNavigator, which tells the navigator nothing about what changed. The submit and delete consumers already signal comment changes through the navigator with Action.COMMENT. I want every path to use one navigator vocabulary: notifyAnswerListChanged(position, Action.COMMENT) for the row, and popupBottomSheet(index, true) to show the loaded list. I'll sort with sortedBy on createDate rather than adjusting the comparator, because the wanted order is chronological. The nearby comment about CommentComparator then needs a look.

The empty branch now calls navigator!! directly, as the success branch already does. Every navigator this consumer serves has to gain notifyAnswerListChanged and popupBottomSheet, and the other consumers need their renamed calls aligned too. A test should check three things: comments with shuffled createDate are stored ascending, an empty result sends Action.COMMENT for the right position, and success opens the sheet with the computed index.